In the budget calculation end-date field's validation, the local variables are misnamed: the one called dBgstart holds the end date and dBgend holds calcstart, and a comment has to explain the swap. The names should match what they hold. Behaviour must stay exactly the same.

The validate method in FldBudgetCalcEndDate returns early when this field or calcstart is null. Otherwise it reads this field's date into dBgstart and calcstart's date into dBgend. It throws MXApplicationException("po", "enddate") when dBgstart is before dBgend. So the logic is correct: it rejects an end date earlier than the start date, and an end date equal to the start date passes. The names are backwards, though, and the comment spends its effort warning readers about that. I rename the variables to endDate and startDate, compare endDate.before(startDate), and cut the comment down to a plain statement of the rule.

I keep the null guards and the exception key untouched. The start-date field has the same inverted naming, and the rule-number field uses odd names for year, financialperiod and orgid, so I clean those up in the same way. A test should pin down that an end date before calcstart throws the "enddate" error, and that an equal or later date, or a null on either side, does not.